The cart's edit-mode count dialog has no test for what happens when its number field is cleared and the plus button is tapped. The user should be told to enter a count, and the dialog should keep working once a number is typed. A regression test should lock this in so an empty field never breaks count editing.

In edit mode, each cart row opens a count dialog from its tv_count_edit. The dialog has its own tv_count_edit field, a lin_add plus button and a confirm button. Nothing in the suite checks the plus button when the field is empty. That matters because the empty text probably gets parsed as a number somewhere. Only a test is planned here, so the production behaviour should already be right. Whether it actually is still needs a look in the dialog code.

I'll follow the existing tests' pattern: signIn, a cartRow for "Nuts 1" starting at 2, open cart(), tap the edit label, then open that row's dialog. The test clears the field, taps lin_add, and uses awaitToast to expect the tips_num_empty string. Then it types 3, taps lin_add again, confirms, and awaits the row's num becoming 4. That final value shows the plus works from the typed value, not the original 2, and that the empty-field toast left the dialog usable. I reuse the same dialog() lookups so the test stays as close to its neighbours as possible.